The newcomer welfare dialog passes raw integers to setVisibility: 8 to hide the static background or the Lottie guide, 0 to show them. Its countdown timer also reads the dialog's actionTaken flag through a static accessor with an unclear name, when it could read the field directly. Readers have to translate the numbers and follow the indirection to see what the dialog does. The class should read like hand-written Android code, using the framework's named visibility constants and plain field access. Behaviour must not change, and the same cleanup is happening in other files.

Right now the dialog branches on Build.VERSION.SDK_INT >= 26. On 26 and above it sets fixBkg's visibility to 8, makes lottie_cut_guide visible with 0, and registers a composition-loaded listener that hides fixBkg again with 8. Below 26 it does the reverse. The countdown's onFinish checks NewcomerWelfareDialog.access$getActionTaken$p(NewcomerWelfareDialog.this) before sending the "倒计时结束" click event, and then calls the confirm listener.

The literals correspond to View.GONE (8) and View.VISIBLE (0), so replacing them with the constants doesn't change any value passed to setVisibility. I'm using GONE, not INVISIBLE. INVISIBLE would keep the view's layout space and would change behaviour. The file already uses View as a parameter type in onActionClick, so it probably imports it already, but I'll confirm that when I compile.

The static accessor only returns dialog.actionTaken. The countdown timer is an anonymous inner class of the dialog, so it can read actionTaken directly, and Java lets it do that even if the field is private. After I switch onFinish to the field, the accessor has no caller in this class. It's public static, though, so before I delete it I need to search the project for other references. I expect none, because the name only makes sense as an internal helper. The condition stays the same: the event fires only while actionTaken is false, and getOnConfirmListener().invoke() still runs either way. The comment above that check still holds.

Nothing here needs new tests, since every call sees the same values as before. If anything is checked, it should cover two things. On API 26+, fixBkg ends up GONE and the Lottie view VISIBLE, while on older versions the opposite holds. And when the countdown finishes after a button press, the countdown-end event is not tracked but the confirm listener is still invoked. Other files are getting the same treatment, with named constants for gravity, layout params and preference modes. I'll keep this file to the same scope and not change any logic.